In LocationUtils.distance, the longitude difference is stored in a variable called lon1. That name reads like a single longitude, unlike its siblings dLat, lat1 and lat2. It makes the haversine formula look wrong to anyone reviewing it. Please clarify the naming without changing the computed distance.

The distance method uses the haversine formula. It computes dLat from the latitude difference and lat1 and lat2 as the two latitudes in radians. The longitude difference is then stored as lon1. The arithmetic is right, because lon1 really does hold toRad(lon2 − lon1) and is used as a delta in a. But the name suggests the first point's longitude, so readers suspect a bug in the formula. Renaming it to dLon matches dLat and the usual write-up of the formula, and makes it clear that the sin(x/2)² term uses the difference.

This is only a rename of a local variable. Each use inside the expression for a changes with it, and the result, R times c in meters, stays the same. Nothing outside the method can see the variable. I'm keeping the Double boxing and the rest of the structure as they are, to keep the change small. A test should check that distance returns a known distance between two fixed coordinates, within a tolerance. It should also return zero for identical points, so the rename provably leaves behavior alone.